NearEquipPresenter_Factory does not compile. Its imports and signatures refer to types and methods with unclear names, such as dagger.a_2, dagger.internal.b_2, a.a.a_2, me.jessyan.rxerrorhandler.a.a_2 and MembersInjectors.a. None of these match the Dagger, javax.inject or RxErrorHandler libraries the project depends on. Several other presenter factories have the same problem. The factory should be written against the real dependency-injection and error-handler APIs, so the module builds and the near-equipment presenter can be provided again. Its constructor arguments and injection behaviour should stay as they are.

The factory is meant to be an ordinary Dagger-style factory for NearEquipPresenter. It holds a members injector and six providers: model, root view, error handler, Application, ImageLoader and AppManager. The constructor asserts that each one is non-null and stores it. `get()` builds a new presenter from the six provider values and passes it through the members-injection helper. The static `create` wraps the constructor. The logic is fine, but every type it names is unclear. The class implements `b_2<NearEquipPresenter>`, the injector is an `a_2`, the providers are `a.a.a_2<...>`, the handler type is `me.jessyan.rxerrorhandler.a.a_2`, and the helper call is `MembersInjectors.a`. None of these resolve against the libraries, so the file cannot compile.

The sibling factories have the same fault, but with slightly different spellings. LoginPresenter_Factory, AllBillPresenter_Factory and RegisterPresenter_Factory use `b` and `javax.a.a_2`, while this file uses `b_2` and `a.a.a_2`. That inconsistency suggests the names carry no meaning worth keeping. The cleanest fix is to map each one to the API its role clearly demands:
- The implemented interface becomes `dagger.internal.Factory`.
- The injector field becomes `dagger.MembersInjector`.
- Each provider becomes `javax.inject.Provider`.
- The handler becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`.
- The helper call becomes `MembersInjectors.injectMembers`.

I considered an alternative: adding small local types named `a_2`, `b_2` and so on that extend the real interfaces. That would keep the file untouched, but it leaves unreadable signatures that Dagger-generated components would not match. It would also split the codebase into two vocabularies. Using the real types directly is simpler and agrees with what I am doing in the sibling factories.

Behaviour should not move. The field names, the assertion order, the order of constructor arguments passed to `NearEquipPresenter`, and the `create` delegation all stay as they are. Only types and the helper method name change. The `create` return type becomes `Factory<NearEquipPresenter>`, which is what a component would expect. Whether the component that calls `create` currently passes the unclear types still needs a look. If it does, it needs the same renaming, or the break just shifts one file over.

Beyond this file and the sibling factories, the same unclear names probably appear in the MembersInjector classes, modules, components and presenters across the modules. The presenter's own constructor must accept an `RxErrorHandler`, and I should confirm that. I should also confirm the project's Dagger version still ships `MembersInjectors.injectMembers` and that `Factory` lives in `dagger.internal`. Only after a full build will I know that nothing else references the old spellings.

For testing, the main check is that the module compiles and the Dagger graph resolves. A focused test can then build the factory with stub providers and a recording `MembersInjector`. It should confirm that `get()` returns a presenter built from exactly those six provider values. It should confirm the injector is invoked on that same instance. It should confirm `create` yields an equivalent factory. With assertions enabled, passing a null provider should still trip the assertion in the constructor.